In the WebDAV settings screen, the local variables that hold the settings folder are named `baseDir1` and `logDir`. Neither name says what the folder is. It is the `SetUp` folder under the app's files directory, where `WebDAV.txt` is kept, not a log folder. The name `baseDir1` also looks almost the same as the `baseDir` File objects declared inside the lambdas, which makes the load and save code easy to misread. The names should describe the folder, and behaviour must stay exactly the same.

Right now `onCreate` builds the string `getFilesDir()+"/SetUp/"` into `baseDir1`. It wraps that string in a File called `logDir`, tries `mkdirs()` when the folder is missing, and toasts "配置项目录创建失败!" if that fails. Later the decor-view post callback reads `baseDir1 + "WebDAV.txt"`, and the save handler writes to the same path. Both blocks create their own local `File baseDir` from `baseDir1`. `logDir` is misleading because no log is involved. `baseDir1` versus `baseDir` is a trap for anyone reading quickly.

I'll rename the string to `setUpPath` and the File to `setUpDir`, so each name shows the folder and whether it holds a path or a File. I'll also update the comment that gives `baseDir1 + "WebDAV.txt"` as its example. I could rename the inner `baseDir` locals as well, but once the outer string has a clear name they no longer clash, so I'll leave them alone and keep the change small. The path value stays the same, including the trailing slash that the concatenation with "WebDAV.txt" relies on. The exists-or-mkdirs logic and the toast text stay untouched.

The lambdas capture the outer variable, so every reference inside them has to change too: the read path, the save path and the two `new File(...)` calls. Otherwise the build breaks. The new names must not shadow any existing field; that still needs a quick check. A test only needs to confirm that saving and then reloading the WebDAV config still round-trips through `files/SetUp/WebDAV.txt`.